The shared storage class has two poorly named members. The method that re-obtains a session is misspelled as reInvokeSessioID, and the field holding the chosen image size string is named sb, which says nothing. Both should get clear names everywhere they are used, so the code is easier to read and search, with no change in behaviour.

DataStorage exposes reInvokeSessioID(), a synchronized method that returns a reusable or fresh session id depending on the URL. It also exposes a static String sb, which holds a "width x height" size label set by TreeController and CollectionsController and parsed by scaleDifPercent and scaleDifPercentInt. The typo and the opaque name make calls hard to find and understand. I will rename the method to reInvokeSessionID and the field to finalSize. Adding a correctly spelled alias would keep two names alive, so a plain rename is cleaner. Every caller has to follow: QuPathUiExtension (both the refresh branch and the comparison branch), TreeController, CollectionsController, PushToCore's clear and save calls, and the comment in LoginCloudController. While in the scale helpers, I will rename their local sbWidth to finalWidth and return the quotient directly.

The parsing stays identical. It takes the substring after the first "'" and before the first "x", and the integer version still throws on zero. Since the fields are public statics, I should search the whole project for any remaining uses of the old names. A test should confirm that scaleDifPercent gives 2.0 for finalSize "'200x100" with maxRectW 400, and that reInvokeSessionID returns null when url is null.